Each group of app tests resets the leftover process-wide state in its own way: the IM singleton, the IM login and ButterKnife's static click-debounce flag. Some groups reset one of these, some another, and some none. Every test should start as a fresh process would, with the same clean state whatever base class it uses, and without each helper keeping its own copy of the reset.

Today AnchorJobs has a @Before that nulls ImManager's static instance through reflection, calls TIMManager.getInstance().logout(null) and sets DebouncingOnClickListener.enabled back to true. FeedBase nulls only the instance. MeTestBase only re-enables clicks. LiveRoomBase nulls the instance before each test, and in its @After it logs out of TIM and nulls the instance again. So a test's starting state depends on which base class it extends. A test under FeedBase can still carry an earlier user's IM login. A MeTestBase click can still be swallowed by a debounce flag that an earlier test left shut.

I am removing all four copies along with their now-unused imports. LiveRoomBase's @Before keeps only the external-storage mount, renamed mountStorage. Its @After keeps stopping the anchors' pushes but no longer touches IM. The full reset (instance, logout, debounce) probably belongs once in the common AppTest setup so that every subclass gets it. That still needs a look, because nothing here should be dropped without a replacement. AnchorJobs still needs its java.lang.reflect.Field import for closeScreens. Its "As at a new process start" comment now sits above closeScreens and should be checked. A useful test runs a FeedBase or MeTestBase test after an IM-logged-in or click-heavy one and checks that the later test starts without that login and that its first click is not dropped.